The invitations tree panel builds its Accept and Decline columns with a raw numeric style argument, 0, instead of the named SWT style. The same habit of magic numbers runs through several GUI classes, such as style bits and alignments, and it makes the widget setup hard to read and review. The panel should say what it means with SWT's named constants, and behave exactly as it does now.

Today InvitationsTreePanel creates acceptColumn and declineColumn with new TreeViewerColumn(treeViewer, 0). The 0 is SWT's "no style" value, but a reader has to know that. I want the constructor calls to pass SWT.NONE, which has the same value, so nothing changes at run time. The class does not import SWT yet, so I add org.eclipse.swt.SWT to its imports. I am not touching the rest of the column setup: the ColumnWeightData weights, the label providers, or the editing support that calls acceptSharedFolderInvitation.

I am doing the same cleanup across the GUI in one pass. In UserAccessTreePanel the column styles become SWT.NONE. In TextDetailDialog the alignment numbers become SWT.FILL, SWT.BEGINNING and SWT.CENTER, and the text area style gets written out as OR'd flags. In ContextMenuShownListener the separator style 2 becomes SWT.SEPARATOR, so its comment no longer needs to explain the number. The one risk is choosing a constant whose value differs from the literal it replaces, so each one should be checked against SWT. A test adds little beyond confirming the panel still builds with both columns in place, headed "Accept" and "Decline".